The time formatting helpers in Utils are confusing to read. They divide a value by 60 into a quotient and a remainder, but their locals are called "seconds" and "milliseconds", and the doc comment has to warn readers to ignore those names. The names should say what the parts really hold, so the code is clear without the warning.

Both overloads of millisToTimeStr, the int one and the float one, take the value and split it. The quotient by 60 is stored as "seconds" and the remainder as "milliseconds". Each part is padded with numberTwoDigits and joined with a colon, so 125 becomes "02:05". The output is right. Only the names are wrong, and the doc comment covers for that with "whatever the local names say". I rename the locals to minutes and seconds in both overloads, which matches what the division actually yields, and I drop the hedge from the comment.

I am not renaming the method itself, even though "millis" is just as misleading. Its callers elsewhere would have to change too, and I want to keep this local. The float overload still truncates through its int casts, and the format string stays the same, so behaviour does not change. A test should pin 125 → "02:05" for both overloads and check that values under 60 give "00:" plus the remainder.